The live-room event listener used by the PGC player container has had its methods renamed and its price gate consolidated across the PGC room layouts, but this player container still calls the old names. It no longer builds against the updated listener. Chat bubbles and enter messages must still reach the chat list, and the pay-barrage flag must follow the same visibility check the other PGC layouts now use.

Right now the container builds a Message with the nick or enterDm.title plus ":", gray #999999, and the sender id (rid or enterDm.id), then hands it to liveRoomEventListener.addChatMessage. In the price handler it updates the item view when basicControl is an ItemContract.ItemView, but it copies priceStatus.isEnabled() into payBarrageEnabled only when liveRoomEventListener.isAvailable() is true. The listener interface now exposes onChatMessage for chat delivery and isAdVisible as the gate. PGCLiveRoomLayout's showProp and PGCChatRoomLayout's showGift already use isAdVisible, so the old calls here are simply stale.

I'm going to move the two chat paths to onChatMessage and switch the gate to isAdVisible. The Message construction and the item-view update stay as they are. I'm not adding adapter methods on the listener to keep the old names alive, because the sibling layouts have already moved and one gate name keeps the three price handlers consistent. The nearby comment still says "available", so it probably needs rewording. Other implementers of the listener still need a look too. A test should check that both chat paths deliver exactly one message with the expected nick text, colour and sender. It should also check that payBarrageEnabled follows priceStatus only when isAdVisible returns true, and keeps its previous value otherwise.